When lazy loading is on, a FunctionApp that the current page path does not need is still reported as succeeded with its info only, but its i18n and package are then downloaded anyway, which defeats the point of lazy loading. Such apps should skip those fetches until they are needed. Separately, an empty function entry code ends up as the i18n key's tag instead of falling back to the function app id, so the i18n lookup uses a blank tag.

In `handleInfoArtifact`, the `when` on `requiredForPage` currently ends every branch with a call to `fetchI18n` and `fetchPackage`, which is what the comment above it says too. The last branch posts a success carrying only the info artifact (with null i18n and package) and then starts both fetches. That branch is probably the one reached when lazy loading is on, so lazy loading only changes when the job succeeds, not how much network work it does. The fix is to stop fetching in that branch: success with info alone is all it should do. The required branch and the non-lazy background branch keep their fetches. I also need to fix the comment inside the method and the class KDoc, which both still say i18n and package are always fetched.

In `fetchI18n`, the tag is `key.functionEntryCode ?: key.functionAppId`. An empty entry code is non-null, so the elvis operator never falls back and the tag becomes an empty string. The existing comment says `requireNotNull` throws in that case, but it does not. I treat an empty entry code as absent, using `takeIf { it.isNotEmpty() }`, so the tag falls back to the id, and `requireNotNull` now throws only when neither is available. Tests should cover three things. A lazy, non-required app should succeed with null i18n and package and trigger no fetches. A non-lazy, non-required app should still fetch both. An empty entry code should produce a key tagged with the function app id.